The two `zoomToTempRoute` overloads in the map frame base class take a parameter named `HRTI`. The name is unclear and tells a caller nothing about what to pass. It should be renamed to show that it is the index of the track to zoom to, so the API reads clearly. Behaviour must not change.

Both `zoomToTempRoute` overloads take an int called `HRTI` and pass it straight through as the last argument of `GTMapViewer.getInstance().zoomToSelectedTrack`. The first overload uses the overlapped-area bounds. The second scales the given left, top, right and bottom by `mMapFrameInterface.getResizeFator()`. Each then calls `invalidate()`. `HRTI` is an unclear acronym. Since the value is forwarded to `zoomToSelectedTrack`, it is the index of the selected track, so I'll name it `trackIndex` in both overloads.

This is only a rename of a parameter name. Java callers bind by position, so no call site breaks and the signatures stay the same. Renaming the method or adding a wrapper would be more churn than the problem needs. The related files probably still use the old acronym, for example in the viewer's parameter name or in callers' local variables, and I'll rename those too for consistency. No new test is needed. Existing tests for zooming to a track should still pass unchanged.